The alarm panel redraws every position alarm on each refresh, whether or not anything changed. Whenever a position alarm's size or side is updated, the panel should be able to tell, so it refreshes only alarms whose displayed values are out of date.

Today PositionAlarm holds a position key, a size stored negated (null for zero or NaN) so hedgePosition can add it unchanged, a side, and a notified flag. Nothing records whether size or side changed since the panel last read them, so the panel can't skip unchanged rows. I'll add a dirty boolean that the size setter and setSide both raise. I'll also add an isDirty getter and a setDirty setter, so the panel clears the flag after it redraws. I'd rather not compare old and new values inside the setters. A size that flips from a number to null, or a side set to the same value, still counts as an update, and marking it conservatively is cheaper than the risk of a stale row.

The constructor doesn't set the flag, so a new alarm starts clean until its first update. The panel probably has to treat a newly added alarm as needing a draw on its own; that still needs a look. The panel code has to be changed to check and reset the flag. A test should pin down three things. Setting size, including zero or NaN, marks the alarm dirty. setSide marks it dirty. setDirty(false) clears the flag until the next update.